The owner-invite web page handles mixed HTTP/HTTPS content inconsistently. Android 5.0 devices skip the mixed-content setting entirely, and newer ones allow every insecure subresource. The page should behave the same on all Lollipop-and-later devices, using browser-like mixed-content handling. The download state should also start enabled.

Right now the WebView setup in OwnerInviteWebActivity only sets a mixed-content mode when Build.VERSION.SDK_INT > 21. API 21 is Lollipop, the first level where setMixedContentMode exists, so Lollipop devices never get the call, and the strict comparison looks like an off-by-one. I'll compare against Build.VERSION_CODES.LOLLIPOP with >= so the check names the level it means. On the devices that do get the call, the mode is MIXED_CONTENT_ALWAYS_ALLOW, which loads any HTTP resource inside an HTTPS page. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE. It follows what a normal browser does, so the invite page's images and similar content should probably still load while the broadest allowance goes away.

Separately, isDownload should start as true instead of false. I still need to check where the activity reads this field, probably around btn_txt or the download action, to confirm the new starting state matches the intended first screen. Testing should cover the page rendering with its images on an API 21 device and on a newer one, and the initial button state on first open.